The native-ad fallback listener for the third slot in the video list still uses the unclear short-named ad classes and callback, and it imports RemoteConfig from a package that is being retired. This is part of moving the app's ad code onto the regular Google Mobile Ads names. Afterward, a failed "third_f_native" load should still retry once with "third_native", and that second unit should still not retry again.

Today ThirdNativeAdListener extends c.e.b.a.a.c_2 and overrides a method named c that takes a c.e.b.a.a.m. Those names say nothing about what they are, and the other listeners are moving to AdListener and onAdFailedToLoad(LoadAdError), so this one has to follow. If the supertype changes and the override keeps the name c, it probably no longer overrides anything, and the fallback would never run. Renaming the method together with the supertype avoids that, and @Override will flag any mismatch. RemoteConfig also moves from app.helpers to app.util. Finally, the holder reaches its adapter through this$0.context, which is opaque. I switch to getAdapter().activity, but I still need to check that NativeAdViewHolder exposes getAdapter() and that VideoListAdapter has an activity field.

The logic itself stays the same. currentUnitId.matches(firstUnitId) treats the remote value as a regular expression over the whole id. Only a match loads "third_native" through loadNativeAd, so a failure of the second unit stops there and cannot loop. A test should pin down three things: a failure on the first unit triggers exactly one load with the second id, a failure on the second unit triggers none, and the method really overrides AdListener's failure callback.